On the add bank details step of the bank proof flow, the passbook photo result coming back from the capture screen is observed with an observer that is never removed. Every recomposition of the screen adds another observer, and observers outlive the screen. The same photo can then be compressed and handed to the view model several times, and old screens keep being referenced. The photo result should be processed only by the current screen, and only while that screen is present.

Right now the AddBankDetails destination calls observeForever on the "PASSBOOK_PHOTO" LiveData from the entry's savedStateHandle directly in the composable body. Composable bodies run on every recomposition, so each run registers a fresh lambda, and because observeForever ignores lifecycle, nothing ever unregisters them. Each observer captures context and viewModel, so a returned path triggers ImageUtils.compressToFile and onPhotoSelected once per accumulated observer. The stale observers probably also keep references to the context and the view model after the screen is gone.

I want registration tied to the composition, so I'll wrap it in DisposableEffect keyed on entry: build one Observer<String>, call observeForever with it, and removeObserver in onDispose. I could switch to observing with the entry as lifecycle owner or use observeAsState, but DisposableEffect keeps the existing callback behaviour intact with the least rework. The NullChecks.isNotNull guard and the compression step stay the same. An edge case is that LiveData replays its current value to a new observer, so if the effect restarts, the last path may be delivered again. That is no worse than today. Nothing outside this destination needs changing. A test should return a photo path after several recompositions and check that onPhotoSelected fires exactly once. It should also check that leaving the destination removes the observer.